Network calls to the Zhenzhen API are started through a single-letter method named `a` on the returned call object. The name says nothing about what it does, so the code is hard to read and review. The calls should use the standard asynchronous `enqueue` name that this call type is known by. Request and callback behaviour should stay exactly the same.

In this class three requests made on the API that `ZhenZhenAPiService.getZhenzhenApi()` returns go out through `.a(...)` on the call object each request method returns. One is `modifySchoolInfo` or `addSchoolInfo`, chosen by whether `schoolnfoBean.getId() > 0`. The others are `getUserInfo`, which runs after `fetchingUserInfo` is set to true, and `modifyUserInfo`, which runs after `saveUserInfo()`. Judging by the callback classes, `a` is probably the asynchronous enqueue of a Retrofit-style call, but the name hides that. I rename each use to `enqueue` and leave the callbacks, arguments and surrounding logic as they are. That includes the id-based branch and the id write-back in `AddSchoolCallback`.

I could wrap the call in a small helper method instead. But the rest of the code calls the call object directly everywhere, and the same rename is needed at many sites: the recommend, impression, board, feed detail, task, friend, alias, digg and comment requests, plus more. So renaming in place is the consistent choice. I still need to check that the call type really exposes `enqueue` with the same async semantics, and that every remaining `.a(` on an API call is updated so the build compiles. A test should confirm that each request still dispatches asynchronously to the same callback. It should also confirm that the add/modify school branching is unchanged.